The web view client that intercepts the special links in safe-use pages (security, Wi‑Fi, Bluetooth, location, data roaming, app and device-info settings, plus the links that swap in local help pages) only works inside the safe-use dialog. It is package-private and tied to that dialog, so an activity that shows the same pages in its own web view can't reuse it, and those links don't open settings there. The link handling should work for any screen hosting such a page, and the dialog should keep behaving exactly as it does now.

Today SettingsUrlWebViewClient keeps a reference to a SafeDialogFragment and uses it for two things. For the settings markers ("caidatmatkhau", "caidatthongthuong", "caidatwifi", and the rest) it calls dialog.startActivity with the matching Settings action. For "thietlapcauhinh" and "huongdango" it reaches into dialog.webView and loads file:///android_asset/3.html or 9.html. The class and its constructor are package-private, so nothing outside this package can even create one, and nothing other than that dialog can host it.

Neither of those uses needs the fragment. Starting an activity only needs a Context, and the asset loads can go to the WebView that shouldOverrideUrlLoading already receives as its view argument. That argument is the very web view the click happened in, so it is more accurate than a field on the dialog. I'll replace the dialog field with a Context, make the class and constructor public, and load the assets through view. I considered bringing in a small interface that the dialog and any activity implement, but a plain Context already covers what the branches need without forcing new types onto callers. The class comment moves from "the dialog's web view" to a safe-use page's web view to match.

The caller has to change with it. SafeDialogFragment builds the client with `this` today and should pass getActivity() instead. Since the client is set up in the fragment's view creation, getActivity() is probably non-null there, but that is worth a look. Passing an Activity also keeps startActivity from needing FLAG_ACTIVITY_NEW_TASK. If someone hands in an application Context instead, startActivity would want that flag, so I'll have the javadoc ask for the hosting activity. The early return stays untouched. The order of the marker checks, and so the rule that the first match wins when a URL holds two markers, is unchanged because I'm only swapping the receiver of each call. The try block around the checks also stays as it is, so whatever it catches today, such as a settings screen that doesn't exist on a device, it still catches.

There are some details to keep straight. Before, the asset branches wrote to dialog.webView, which should be the same view that shouldOverrideUrlLoading receives, so behaviour in the dialog shouldn't change. Each branch returns useSuperHandler, which I leave as is. Any other code in the package that builds this client with a dialog argument would stop compiling, so I need to search for other constructor calls.

A test should check a few things. Each marker should start the expected Settings action on the supplied Context. "thietlapcauhinh" and "huongdango" should call loadUrl with the right asset on the passed-in view and start no activity. A URL holding both "caidatmatkhau" and "caidatwifi" should still go to security settings. A URL with no marker should start nothing and load nothing. A Robolectric run through the dialog, and one through a plain activity hosting a WebView, would confirm that both hosts now work.